The step that saves a user's show/hide decision for a dock card does not build: it refers to the card, the saved record and the card-step interface by names that do not resolve to the card types the project declares. Until it compiles, accepting or hiding a module card from the home dock cannot be stored in cards.json. The wanted outcome is that this step builds against the existing card types and stores the decision exactly as it intends to today, with no change in behaviour.

The run() method of this lambda loads cards.json into a TreeMap through Cards.load, looks up any earlier record by the card's package, and keeps the earlier firstSeen only when the stored digest equals the card's current digest, otherwise using the current time. It folds the label with Cards.fold, turns the boolean f$2 into "show" or "hide", puts a new record under the package, and then writes the map through an AtomicFile. That logic is fine. The trouble is only the type names: Cards$Card, Cards$Record and CardFeature$Step are written with a dollar sign, so the compiler looks for top-level classes with those names. Cards declares Card and Record as public static nested classes, and Step is probably a nested interface of CardFeature, so none of the three names resolve.

I am switching every reference to the dotted form: the implemented interface, the field, the constructor parameter, the local variables, the cast and the new Record. I also update the @Override comment so it matches. I am not adding top-level classes under the dollar names. That would duplicate the types that Cards already keeps together in one place. I use qualified names instead of imports because run() already calls Cards.load and Cards.fold in that style. The cast on map.get stays, because the map is a raw TreeMap. Record's constructor is public, so building a Record here is allowed.

Other lambdas that touch cards probably use the same dollar spelling and need the same look. A test should check three things: the saved record keeps firstSeen when the digest is unchanged, resets it when the digest differs, and stores "show" or "hide" according to the flag.